The video editors call the editing library through short, unclear names such as d.c.a, d.c.d, b.a and d_2, so it is hard to tell what each save does. Switch every editor to the library's readable editor API so the code is maintainable, with saving behaving exactly as it does today.

Each editor hands its save work to the library and gets a listener from createSaveListener in this base class. Today that listener implements d.c.OnEditorListener. The editors are moving to EpEditor.changePTS, execCmd and exec, EpVideo.crop and clip, and VideoUitls.getDuration. Once they pass the listener to EpEditor methods, it has to implement EpEditor.OnEditorListener, or the calls will probably not type-check. So the base class needs to switch too, and import VideoHandle.EpEditor. I am keeping the readable API rather than adding wrappers around the short names, because one named API is easier to follow than another layer on top of unclear calls.

The listener bodies stay the same: onSuccess hides the loading indicator and scans the output path with MediaLoader. Its other overrides still need a check against the EpEditor interface's method set. A test should confirm that every editor's save still produces the file and triggers the scan and the hide-loading path.